Event tracking calls across the app go through SdkInitializer, a class named for SDK setup. That name hides what these call sites do, which is record analytics events. Route them through a class whose name says it tracks analytics, so readers see the purpose.

In XXSYFindFragment, handleMessage2 calls webView.loadUrl("javascript:goTop()") when the go-top message arrives. It then logs "search_go_top" through SdkInitializer.trackEventInContext(activity, ...). The same static helper is used in the search fragment, the read presenters, the font and settings windows, the local shelf, the folder dialog and the book read view. All of these only record events. Tying them to an initializer class couples event logging to SDK bootstrap and misstates what the call does.

I keep trackEventInContext's name and its (context, eventName) argument order. That way each call site only needs its import and class qualifier switched, and the event strings stay exactly the same, for example "search_go_top", "6_search_a3" and "read_set_font_" plus the suffix. Changing those strings would break the analytics dashboards.

The new AnalyticsTracker has to expose the same static method. It should probably keep delegating to whatever SdkInitializer did, though that still needs a look. Every remaining SdkInitializer.trackEventInContext caller has to move over too.

A test should check that an event name passed through the tracker reaches the backend unchanged.